In WebActivity's setup, the local variable that holds the launching intent is named `intentx`. The stray suffix suggests there is some second intent to tell it apart from, but there is none. It should carry a plain, clear name so the setup code is easier to read and maintain, with no change in behaviour.

After setting the content view and configuring ImmersionBar, the setup code fetches this.getIntent() into a local named `intentx`. It then reads the "web_title" and "web_url" extras into this.title and this.url. The "x" suffix carries no meaning, and there is no other intent in this scope that it needs to be told apart from. The name only makes readers wonder whether some other intent exists. I am renaming it to `intent`, the obvious name, and changing its two uses. I am not inlining getIntent() twice, because one local keeps it clear that both extras come from the same launch intent.

This is purely a rename. The extra keys stay the same and must still match the ones start() writes. The empty-URL branch keeps its behaviour: the screen stays open, no page loads, and the toolbar buttons get no listeners. I still need to check that no other local named `intent` is already declared in this method, which would cause a clash. Behaviour is unchanged, so a test would only need to confirm that the title and URL extras still reach the fields.